On the try-goods details screen, when a product has no banner images, the page misbehaves. Pull-to-refresh never stops spinning, the upload bar on the report tab never appears even when the server says uploading is allowed, and the "not started" countdown text on the add-to-cart button is never shown. Products with images work fine. The load-finish and waiting-time events should be handled the same way whether or not the image list is empty. Only the banner's visibility should depend on having images. The method's doc comment should describe the behaviour accurately.

Today `bindBanner` sets `needRefresh` and then branches on the image list. In the non-empty branch it sets up the banner and its click-through to the photo viewer. Inside that same branch it also registers two `LiveEventBus` observers. The first, on "refresh_try_goods_load_finish", finishes the refresh layout and toggles `rlBottomBtnUpload` and `rlBottomBtn` based on the status and `currentTab`. The second, on "refresh_try_goods_waiting_time", stores `waitingTime` and, while `notStarted` is set, restyles `tvAddCar` with the countdown. The else branch only hides `bannerParent`. The doc comment even states this outright: with an empty list only the banner is hidden and no observers are registered.

So for an image-less product nothing listens for those events. That is the whole bug. Nothing calls `finishRefresh` from the load-finish event, `uploadEnabled` never becomes true from it, and the waiting-time text is dropped. None of this has anything to do with the banner. It was nested inside the image branch only by placement.

I'm moving both observer registrations out of the if/else so they run after it unconditionally. The bodies stay as they are. One alternative is to copy the registrations into the else branch as well, but that duplicates two sizeable lambdas that would need to be kept in sync. Another is to register them in `onCreate` instead. That might be cleaner, but I'd need to confirm where `bindBanner` is called from and whether anything relies on the observers existing only after the first bind. Keeping them in `bindBanner`, just outside the branch, is the smallest change that fixes the empty-list case without moving their timing for the image case.

One thing to check is repeated calls. `needRefresh` makes the next `onResume` reload the page, and that reload probably calls `bindBanner` again. If so, `observe(this, ...)` attaches another observer with each call. That already happens for products with images today, and now it would happen for image-less products too. The handlers look idempotent: finishing a refresh twice and setting the same visibility twice should be harmless. Still, I should look at whether `LiveEventBus` deduplicates observers or redelivers the last sticky value to a new observer. Redelivery could briefly reapply a stale status. The `fragments.get(2)` guard still assumes at least three fragments, and that holds regardless of images.

The doc comment has to change with this. It should say the banner is hidden for an empty list while the load-finish and waiting-time observers are registered either way.

For testing, I want to bind with an empty list and post "refresh_try_goods_load_finish" with "1" while `currentTab` is 2. The refresh layout should finish, `rlBottomBtnUpload` should be visible and `rlBottomBtn` gone. Posting a non-"1" status should hide the upload bar. Posting a waiting time while `notStarted` is true should set `tvAddCar`'s text, and doing it while `notStarted` is false should leave the text alone. `bannerParent` should stay gone in all of these. The same checks with a non-empty list should behave exactly as before, which guards against a regression in the image case.